The E3 test in FaceAndImagesTest only covers the first page of the detail's face panel. It waits for any page to show, clicks the first one, and checks that the comparison screen names the matched person. If every page opened the same source, or later pages opened nothing, the test would still pass. Detail 2 has two face pages, one for each capture place. The test should check that each page opens the comparison for its own source, so that both places come up. It should still confirm that the Hall comparison shows "Li Lei".

Right now the test waits until `face_viewpager` is visible and has at least one child. It clicks child 0, takes the next started intent from `PortalTestEnv.nextStarted(detail)`, builds `FaceDetailActivity` from that intent, and waits for `match_name_text` to read "Li Lei". That proves one page launches a comparison. It does not prove that each page carries its own data. If the adapter sent the same `FaceData` for every position, nothing would catch it.

I want the wait to require exactly two children, because that is the number of pages this detail should have. Then I loop over both pages. For each one I click it, take the started intent, read the `event_match_face_data` parcelable as `FaceData`, and collect `getFaceRecognitionResult().getSnap().getSnapLocation()` into a set. The assertion is that the set equals {"Hall", "Lobby"}. A set fits here because I don't want to depend on page order, only on the two sources being distinct and correct. I keep the intent whose place is "Hall" and feed that one into the existing `FaceDetailActivity` check, so the "Li Lei" assertion stays tied to a known page.

There are a few edge cases. The pager may keep only a limited number of page views alive. With two pages both should be attached, but the count condition guards against that anyway. Each click has to produce its own started intent, so `nextStarted` must return them in sequence, which probably needs a look. If no page reports "Hall", `face` stays null. The set assertion fails before that point, so the null never reaches activity creation. The test needs imports for `Arrays`, `HashSet`, `Set` and `FaceData`. The stub data for detail 2 must supply two faces with these places, which is probably set up elsewhere.